The client test can only open a wagon screen from a menu the test builds itself. That skips the real path, where the client gets a menu type and container id and must build the menu through the registered factory. I want the test to open the wagon screen the way the game does, starting from the registered wagon menu type. It should then confirm the screen's menu really holds the wagon's storage rows and the player inventory.

Right now `aWagonMenuOpensAWagonScreen` calls `new WagonMenu(1, player.getInventory())` directly and passes that instance to `client.openScreen`. It then only checks that the screen wraps the same object. So the test proves the screen class accepts a `WagonMenu`. It does not prove that `ModMenus.WAGON` is wired to a working client-side factory, or that the menu built that way has any slots. A broken or empty factory would pass. I want the harness's `openScreen` to accept a menu type, a container id and the inventory, and to build the menu from the type, as the client does when the server asks it to open a container. The test's `openScreen` then needs an overload or a replacement that takes the type. It probably has to change in the client test support code, and other callers of the old form still need a look.

The test should open `ModMenus.WAGON` with id 1 and the inventory of a fresh `ServerPlayer`. It should assert a `WagonScreen` comes back. It should also check the menu has 27 + 36 slots: three rows of nine for the wagon, plus the 36 player inventory slots. That count catches a factory that leaves out either the wagon rows or the player inventory. Once the test stops constructing `WagonMenu` itself, its import is no longer needed, while `Inventory` becomes one.